The banner carousel on the middle page does not hold together. The pager adapter reaches into the activity through an indicator call the activity does not offer. The activity casts the adapter to a listener type it does not implement, and the touch handling and context references do not line up either. I want the carousel to build and run again, with the indicator dot following the visible banner.

Right now `selectIndicator(int page)` is private on the activity, but the adapter calls it as a static two-argument form, `MiddlePageActivity.selectIndicator(activity, position)`, which does not match the instance method. The adapter declares itself a `PageSelectedListener`, yet the activity casts it to `PageChangeListener` when handing it to `setPageChangeListener`. That cast cannot hold. I make `selectIndicator` package-private so the adapter, which probably sits in the same package, calls `this.activity.selectIndicator(position)` directly. I prefer that to adding a static bridge method that only forwards. I change the cast to `PageSelectedListener`. I still need to check that `CustomViewPager.setPageChangeListener` accepts that type. The touch listener becomes `MiddlePageTouchListener`, which I need to confirm takes the activity in its constructor. In the adapter, the image load switches from a context field named `context` to one named `context9`. That name is unclear, so I will check that the activity really declares it.

For edge cases, `selectIndicator` computes `page % banners.size()`, so it needs a non-empty list, and the adapter only calls it when there is more than one banner. `currentIndex` still updates every time. A test should pin down that page 7 with 3 banners lights dot 1. It should also check that a single banner never touches the indicators while `currentIndex` still follows the position.